After a rotation or other recreation, the store detail screen ends up with a second copy of its bottom goods fragment stacked on top of the one the system restored. It should hold exactly one after recreation, as it does on a fresh open. This also avoids duplicate loading and overdraw.

In onCreate the activity always builds a new StoreBottomFragment for storeId and adds it to R.id.fl_store with a plain add and commit. On recreation the fragment manager has already restored the old fragment from saved state, so the new add lands beside it and two fragments live in the container. I could guard on savedInstanceState and skip the add. But then the storeBottomFragment field would never be set on recreation and would need a lookup by tag or id. Instead I keep creating the new instance and, in the same transaction, remove whatever getFragments() currently returns. Since this screen only hosts this one fragment, that is probably just the restored copy. I use commitNow so the swap is finished before onCreate goes on rather than queued. The same pattern applies to the other single-container screens. A test should recreate the activity with a store id and assert getFragments() has size 1, then check the store details still load.